The chat room music list misbehaves in several ways. When a page comes back with no cursor, scrolling to the bottom fires another load-more that is treated as a first page and replaces the whole list. After the list was empty once, a later successful load leaves the empty view on top of the results. When the history load returns nothing, the old items stay on screen. The list should stop paging cleanly and always show either the results or the empty state, never both.

Today the paged response handler stores `model?.pageCursor ?: ""` into `mPageCursor`, and the comment says an empty cursor makes the next load-more a first-page request that replaces the list. So a missing cursor quietly resets paging instead of ending it. The fix I choose is to call `musicItemAdapter.loadMoreModule.loadMoreEnd(false)` right after storing an empty cursor. That stops the load-more listener from firing at all. It is a better fix than guarding inside the listener, because the adapter then shows its end state too. I update the comment to match.

In the other success path, the non-empty branch calls `setNewInstance` and `loadMoreEnd(true)` but never calls `showEmpty(false)`, so an earlier empty view lingers. I add `showEmpty(false)` there. That callback may run off the main thread, since nothing there guarantees the main looper, so I check `Looper.myLooper()` and post through `LightExecutor.getUIHandler()` when needed. I would rather do this than assume the callback thread. The history `onNext` handler has the same missing `showEmpty(false)`, and its empty case leaves stale items, so it now clears the adapter with an empty list before showing the empty view. Tests should check three things: an empty or missing cursor ends load-more, an empty-then-filled sequence hides the empty view, and empty history clears the old items.